When createIncident or updateIncident in RemedyForceClient gets an UnexpectedErrorFault other than an invalid session, the fault is silently dropped: nothing is logged and the response carries no error status or reason from it. Callers cannot tell the call failed or why. Such faults should be reported as DATA_ERROR with the fault's own message and logged, just as other failures are.

Right now both createIncident and updateIncident catch UnexpectedErrorFault, but only act when the exception code is INVALID_SESSION_ID. In that case they reset the client and retry, and a failed reconnect sets DATA_ERROR with the reconnect message and logs "1127". For any other code the if has no else, so the catch body does nothing. The response goes back with whatever status it already held, no reason, and no log entry. The generic Exception catch below it never sees these faults, because the more specific catch has already taken them.

I'll add an else branch in both methods. It sets StatusCode.DATA_ERROR, uses err.getExceptionMessage() as the reason and logs "1127" with the operation name, matching the existing DATA_ERROR handling. I'm using getExceptionMessage rather than getMessage because the fault's own message field probably holds the server's text, while the generic message of a fault may be empty. The session-retry path stays as it is, and I'll extend the comment to describe the new branch. Tests for each method should throw an UnexpectedErrorFault with a non-session code and check for DATA_ERROR, the fault's exception message as reason, and a log call. They should also check that INVALID_SESSION_ID still triggers resetClient.